Across the codebase there are redundant casts, for example an (int) on a char that is compared to zero, or casts on values that already have the target type. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In GuiTextComponent.sendKeyEvent, the KEY_TYPED event is sent only when the char is non-zero, and the check casts chChar to int before comparing it to 0. A char is unsigned and is promoted to int in a comparison anyway, so the cast does nothing. The same pattern shows up elsewhere. There are casts to String on a value that is stored in a String, casts to BaseMonitoringRule on what getBaseMonitoringRule returns, and (int) on VectorOfIntegers.elementAt. Those casts are probably redundant because the methods already return those types. I still need to confirm each return type before I drop a cast, or the code will stop compiling.

The key-event logic has to stay exactly as it is: KEY_PRESSED, then KEY_TYPED only for chChar > 0, then KEY_RELEASED. Nothing else changes. A test can send a zero char and a non-zero char. It should check that KEY_TYPED is sent only for the non-zero one and that the other two events are always sent.